In the Shorts screen, every buy/select click handler copies `screennumber` into a local variable named `freeclick` before saving it as "shortNo". The name suggests the value only applies to free items. It is also used in handlers that look like the paid-item ones, which misleads anyone reading or changing the selection logic. The Shirt and Decorations screens have the same problem under other names (`backtohome`, `ssshirtnumber`). Each of these locals should say what it holds, the selected item's index, and use one consistent name across all three screens. Behaviour must not change.

Today each buy listener in Shorts does the same few things. It reads `screennumber` into a local `int freeclick` and gets the default shared preferences and an editor. It turns the local into `sendingshortsno` with `String.valueOf`, puts that under "shortNo", saves synchronously and calls `getBackHome()`. This body repeats across many near-identical branches, one per item. The comment on the first one says the free path records the selection only and leaves "mymoney" and the price keys alone.

The trouble is only the name. `freeclick` describes one branch, the free one, yet the same name appears in every branch. A reader can easily assume that the value, or the branch around it, is tied to free items. What the local actually holds is the index of the item on screen when buy is tapped. The sibling fragments make this worse: Shirt calls the same value `backtohome` and Decorations calls it `ssshirtnumber`. Neither fits, and the three screens don't agree with each other. I want one name that states the meaning, `selectedNo`, used everywhere the tapped index is captured.

The code itself suggests a bigger cleanup. The listener bodies are almost character-for-character copies, so folding them into one helper would be tempting. I'm not doing that here. That would change how each listener is built, and it would need care around the branches whose bodies may differ in price handling or navigation elsewhere in the file. A plain rename keeps every listener's logic exactly as it is, so this step can be reviewed at a glance. Consolidation can follow separately once the names already line up.

On edge cases, the important thing is that capture timing stays the same. The local is still assigned from `screennumber` inside `onClick`, so it reflects the index at tap time, not when the listener was attached. I also need to confirm that `selectedNo` doesn't shadow or collide with a field or another local in the enclosing scopes of Shorts. If the class or the enclosing method already has something with that name, the new local would shadow it inside `onClick`, so the saved value would stay the same. That still needs a look before I apply it everywhere. The preference key "shortNo", the string form written to it, and the save-then-`getBackHome()` order all stay the same.

The same rename goes into Shirt, replacing `backtohome` where it feeds `sendingshirtsno` and `saveShirtImage`. It also goes into Decorations, replacing `ssshirtnumber` where it feeds `sendingdecorationno` and the "decorationNo" key. Every use of the old local in each listener has to move with it, or the code won't compile. The compiler will flag any use I miss, which makes this low-risk. I should also search for any other fragment that follows the same pattern with yet another name, so the naming stays consistent.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. With the Shorts screen moved to a given index, tapping buy should leave "shortNo" in the default preferences equal to that index as a string, and should navigate home. On the free path, "mymoney" and the price keys should be left untouched. Matching checks for "decorationNo" and the saved shirt number would confirm that the sibling renames kept their handlers behaving the same way.